AboutActivity no longer fits the shared base class and the cart API it calls. It still calls the old rule-info request method and overrides the old saved-state hook. Both were renamed elsewhere, so the screen fails to build. It should load the rules text as it did before.

AboutActivity builds a params map, serialises it with JSON.toJSONString, and passes it to the CartApi rule-info endpoint through RequestHelper.request with ApiHeaders.buildHeaders. That call uses getRuleInfo. It also overrides initSavedState(bundle) with an empty body. The CartApi interface and BaseViewBindingActivity are probably being renamed in the same effort, to getRules and onCreateDelegate. If so, this class has an unresolved method and an override that no longer matches anything, and it won't compile.

The smallest fix is to follow the new names: call getRules with the same JSON body and headers, and rename the override to onCreateDelegate while keeping it empty. I don't add a compatibility alias, because that would leave two names for one thing. I still need to check that getRules keeps the same parameters and return type, and that onCreateDelegate takes a nullable Bundle. Other subclasses of BaseViewBindingActivity and other callers of the old API method probably need the same update. A test should confirm that the screen still shows the fetched rules text.